In-book search gives wrong or unstable results. Results arrive in batches, and when a later batch comes back empty, the list of matches already shown is hidden and replaced by a "no results" message. If the user types a new query while an older search is still running, that older search can still deliver its chapter list to the view. Chapter matching is slow and can miss text that spans lines, and the file streams used during search are not always closed. Search should keep the results it has already found, ignore searches the user has replaced, match text reliably, and release files.

Right now `onSearchResults` checks that the incoming query matches the current one. Then, whenever a batch is null or empty, it hides the recycler view and the progress bar and shows `noResultsMessage`, no matter what the adapter already holds. It also doesn't return. It goes on to `adapter.addItems(results)` with the same null or empty list, which is at best a wasted call and at worst a crash on null. Because results stream in several batches, an empty trailing batch wipes out a visible list of hits. My fix is to show the empty state only when `adapter.getItemCount()` is zero, and to return early on any empty batch so it never reaches `addItems`.

The chapter-list task's post-execute callback hands its result to whatever `CallbackHandler` the soft reference still holds, with no check that the search is still the one the user wants. If the handler is an `EbookSearchView` whose `query` no longer equals the task's query, I drop the result. I check inside the task rather than the view because the task knows which query it was started for, and `onResult` receives only a chapter list. The `instanceof` guard keeps other handlers working as they do today.

Matching uses `String.matches` with a leading and trailing `.*`. That has to match the whole string, and `.` doesn't cross line breaks, so any chapter with a newline before or after the hit fails to match. It is also costly on large chapters. Compiling `(?i)` plus `Pattern.quote(query)` and calling `find()` gives a case-insensitive literal substring search, with no anchoring and no newline problem. I could cache the compiled pattern per query, but that's a separate optimisation.

For the streams: the key file's `FileInputStream` is never closed, and in `containsString` the close happens only on the success path, so an exception during decryption leaks the handle. I'll hoist the stream variable and close it in a `finally`, and wrap the key read in try/finally. Tests should cover several things. An empty later batch must leave earlier results visible. An empty first batch must show the message. A superseded query's chapter list must be ignored. Text that spans newlines and mixed case must match, and a query containing regex metacharacters must be treated literally.